Across the DAOs and managed beans, callers still cast the results of queryOne, findObject and findBean to the entity type, even though those calls already return that type. The casts are noise and mislead readers about the type contract. They should go, with behaviour left unchanged.

In ActinfosDaoImpl, the single-row lookup still casts the queryOne(Actinfos.class, sql, …) result to Actinfos, and getActinfosById does the same with findObject(Actinfos.class, seqid). Both methods already pass the class literal, so the helpers probably infer the return type from the Class argument. That makes the casts redundant. They also suggest the result is Object and could fail at runtime, which is misleading. Dropping them changes nothing at runtime. The count check and the null fallback stay exactly as they are.

The same pattern appears in the other DAO implementations, the managed beans' findBean calls, the goodskey map lookup, and Long.valueOf around findParamSeqid. I am cleaning all of these together so the code stays consistent. Before relying on this, I still need to confirm that BaseDao's generic signatures really return T. No behavioural test is needed. A clean compile is the check, and existing lookups by id and by condition should still return the same objects.